When a StateView has no custom empty, retry, loading or error layout set in XML, it should fall back to the app's own state layouts. Today those defaults come from a separate shared holder. That indirection should go, so the defaults point straight at the app's resources and stay correct as the layouts change.

Right now the constructor reads emptyResource, retryResource, loadingResource and errorResource from the styled attributes through the StateViewAttrs indices. If any of them comes back as 0, it falls back to a constant from LayoutRes2. That class is an extra layer between StateView and the actual layout files. Those IDs can probably drift from the generated ones, and the code has to import a holder whose purpose is unclear. I'll point the fallbacks straight at the generated R class: R.layout.state_view_empty, state_view_retry, state_view_loading and state_view_error. I'll swap the import, and the attribute reads stay as they are.

I still need to check that these four layout files exist under those names. I also need to check whether anything else still uses LayoutRes2, since it could be removed if nothing does. A test should inflate a StateView with no attributes and assert that each state inflates the matching state_view_* layout. A second test should confirm that an explicit attribute still overrides the default.